Every image search through the query utilities opens the Lucene index and never closes it, so file handles pile up across repeated searches. Also, the "CEDD" searcher type is matched case-sensitively, unlike "FCTH". Searches should release the index and accept any casing.

Right now getLuceneImageSearchHtsList opens an FSDirectory and an IndexReader on the index location, runs the searcher, and returns the hits without closing either one. Each call leaks the reader and its directory. If getImageSearcher or the search throws, the leak happens on that path too. Separately, getImageSearcher compares "CEDD" with equals but "FCTH" with equalsIgnoreCase, so "cedd" does not select the CEDD searcher. I'll make that comparison case-insensitive to match.

For the leak I'll open both the directory and the reader in one try-with-resources, in that order. That way they close in reverse order on return and on any exception, and the directory still closes if opening the reader fails. The catch is that the caller reads the hits after the reader is closed. That only works if ImageSearchHits holds materialized Documents and not lazy references into the reader, which is probably true, but I need to confirm it. I also need to check that FSDirectory and IndexReader are closeable in the Lucene version in use. Tests should cover three things: a lowercase "cedd" returns the CEDD searcher, hits stay readable after the method returns, and repeated searches do not accumulate open files.